The driver code uses an in-house `StringUtils` helper for joining collections into strings. We want to use the standard Apache Commons Lang `StringUtils` for this instead. Route and stop ride-id strings must come out exactly as they do today, comma-separated and with no extra spacing.

`RouteResponse.getRideIdsString()` returns null when `tasksForRide` is null. Otherwise it joins the map's key set with `StringUtils.joinIterable(..., ',')` from `app.util3`. The plan is to switch the import to `org.apache.commons.lang3.StringUtils` and call `join(Iterable, char)`. That overload handles `Iterable` directly, so no conversion is needed, and the null guard stays. `StopPoint` makes the same move. Its `List<String>` becomes `List<Long>`, which suggests the ids are longs; the loop adds `getRideId()` directly, with no conversion. Commons `join` calls `toString` on each element, so the `Long` values become decimal text.

The order of ride ids in the route string still comes from `keySet()` iteration, and Commons Lang keeps that order. It needs a check that commons-lang3 is already a dependency. Any remaining callers of `joinIterable`/`joinIterableWithString` need a look before the old helper can go. A test should confirm that a map with several keys gives comma-separated ids with no spaces, that an empty map gives an empty string, and that a null map still gives null.